The ad code and its tests call the ad SDK and the progress HUD through one-letter methods such as j(), i(), a(), k() and f(). Nobody can tell what these calls do without digging, and they probably don't match the libraries' documented API, so they are fragile across upgrades. Calls like "is the dialog showing", "dismiss", "on ad closed" and "adaptive banner size" should read as what they are. Ad behaviour and test expectations stay the same.

Right now AdManager checks and hides the HUD with progressDialog.j() and i(). It configures it with n, k, l and m, then shows it with q(). It overrides f, k and x on the AdMob listener, pauses, resumes and destroys the banner with d, c and a, and builds the adaptive size with AdSize.a(context, width). The tests in AdsTest use the same names: progressDialog.j() to check whether the "showing ads" HUD is up, and AdSize.a(activity, 320) to size a banner. I'm moving everything to the descriptive names: isShowing, dismiss, setLabel, setBackgroundColor, setCornerRadius, setDimAmount, show, onAdClosed, onAdLoaded, onAdClicked, pause, resume, destroy and getCurrentOrientationAnchoredAdaptiveBannerAdSize. That way the code reads naturally and probably matches what the libraries publish. The listener overrides are the risky part. If a name doesn't match a real superclass method, the override just stops being called, so @Override should be on each one, and the callbacks still need a look.

The tests have to move in lockstep because they call the same accessors. Their assertions stay as they are. After showInterstitial, the HUD is showing. After idling 999 ms it is still showing, with closed at 0 and lastAdShowTime still 0. One more millisecond hides it, records a positive lastAdShowTime and lastAdType "facebook", and sets closed to 1. A banner given a 320-wide adaptive size and loaded through AdHelper.loadBannerAd becomes VISIBLE. Any other callers of the old names elsewhere still need checking.